The forgot-password mobile-number fragment is out of step with the rest of the login screens. It still relies on the unclear `c1_2` view helper, the old way of getting the session component, and the old presenter attach/detach calls. It should line up with its sibling fragments so the module builds consistently. Its lifecycle behaviour and window-inset handling must stay the same.

In `onActivityCreated`, FPMobileNoFragment injects itself through `ComponentProvider.getSessionComponent()`, sets the light status bar, and attaches itself with `presenter.attachView(this)` before `setupViews()`. `onDestroyView` calls `presenter.detachView()` before `super.onDestroyView()`. `onViewCreated` calls `c1_2.n0(view)`, a helper whose name says nothing. The sibling fragments (FPEmailDoBFragment, FPEmailDoBConfirmFragment, LogInFragment) use or are moving to `ComponentProvider.provideSessionComponent()`, to `presenter.onResult(this)` and `presenter.onRetry()` on the presenter contracts, and to `ViewCompat.requestApplyInsets`. This fragment has to follow, or it will probably stop compiling against the shared provider and presenter contract.

I swap each call for its counterpart and keep the order exactly as it is. Injection comes first, then the status bar, then attaching the presenter, then `setupViews()`. The detach in `onDestroyView` still runs before the base class tears the view down, as the existing comment explains. The names `onResult` and `onRetry` are unclear for attach and detach, but they are what the contract offers. I should still check that they do the same thing as the old calls.

The `androidx.core.view` import changes with the inset call. A test should confirm that the presenter is attached after injection, is detached before super in `onDestroyView`, and that insets are requested on the root view.